The login flow's eSIM readiness check has a redundant fallback (`?: null`) on a nullable comparison, which adds noise and likely triggers a compiler or lint warning. I want it simplified without changing when an account counts as an eSIM ready to be activated.

In `processLoginSuccessAndNotify`, `isEsimReadyToBeActivated` is true only when `loginDataModel?.isEsim` is true and the contract status equals `ContractStatus.READY_TO_BE_ACTIVATED_ESIM`. The right-hand side currently wraps `loginDataModel?.contractStatus` in `?: null`. Falling back from null to null does nothing, so the expression is equivalent to comparing the safe-call result directly. Kotlin's `==` already handles a null left side: null never equals the enum constant, so the comparison is simply false.

I drop the parentheses and the elvis and compare `loginDataModel?.contractStatus == ContractStatus.READY_TO_BE_ACTIVATED_ESIM`. Elvis binds tighter than both `==` and `&&`, so the grouping stays `(isEsim ?: false) && (status == READY)` as before. A test should cover four cases. A null `loginDataModel` and a null `contractStatus` should both give false. An eSIM with the ready status should give true. A non-eSIM with that status should give false. In every case the new-account branch should behave as it does now.